Many view lookups across the app still wrap `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and other view types. This happens in the news list adapter's view holders, the news detail and comment screens, the report adapters, the load-more footer and the report table builder. The IDE and lint flag every one of these casts as redundant. The style is also inconsistent: a few neighbouring lookups already go without a cast. I'd like these lookups cleaned up so the code reads uniformly and the warnings go away. There should be no change in behaviour.

Each view holder in `NewsAdapt` binds its fields with lines like `tv_title = (TextView) itemView.findViewById(...)`. This applies to `ITEM_NO_IMAGE_ViewHolder`, `ITEM_ONE_IMAGE_ViewHolder`, `ITEM_THREE_IMAGE_ViewHolder`, `ITEM_WEIBO_ViewHolder` and the guba holder. The guba holder already mixes styles: `img_gubaicon` and `relativeLayoutPinglun` are assigned without a cast, while `tv_gubatitle`, `tv_time` and `img_collectguba` keep one. The uncast lines already compile, so `findViewById` here must be the generic form that returns `T extends View`, with the type inferred from the assignment target. That makes every explicit cast redundant. It is noise, and it is the source of the inconsistency.

The approach is to drop the cast and leave each assignment otherwise intact: same field, same id, same order. I am not considering view binding or extending ButterKnife here. `NewsDetailActivity` already calls `ButterKnife.bind(this)`, but moving these holders to annotations or generated bindings would touch layouts and field declarations. That is a much larger change than the one asked for, which is removing the warning and unifying the style.

Runtime behaviour should not change. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `ImageView` field, so a mismatched id still fails at the same line. A missing id still yields null, exactly as before. The existing comment in the no-image holder says a layout without one of these ids leaves the matching field null, and later setting it throws. That stays true. The comment about the weibo, no-image and guba layouts each reusing `img_collectop` also still applies, since the ids are unchanged.

The edge case to watch is any call whose result is not assigned to a typed variable. An example would be `findViewById(...)` chained straight into `setText`, or passed to an overloaded method. There, inference has nothing to target and the cast is still needed. Everything I am touching is a plain assignment to a field or a typed local. The locals include `RelativeLayout realtimeContentLayout` in `CommentActivity` and `TextView tvTitle` in `ReportTable`, which are fine. I also need to make sure no field is declared as a broader type than the cast used to give it. Where a field is declared as `View` but was cast to something narrower, dropping the cast would also drop the runtime check against the narrower type. That is harmless only if no code relies on it, so the field declarations still need a quick look.

The same mechanical cleanup belongs in the other places that use the old pattern:
- `NewsDetailActivity`'s `initGubaView` and the `likeIcon` lookup
- the `CommentActivity` setup
- `ReportNewsAdapt` and `RepoartAdapt` view holders
- `ClassicLoadMoreFooterView.onFinishInflate`
- the inflated table views in `ReportTable`

After that, the imports need checking. The view classes are probably still used as field or local types, but any import kept alive only by a cast should go, or it will raise a new unused-import warning.

There is no logic to unit-test. The project should build cleanly with no new lint warnings, and the redundant-cast inspection should come back empty for these files. For confidence at runtime, an instrumented check that inflates each `NewsAdapt` item type would pin down that every view holder still binds its views without a `ClassCastException`. The same goes for the weibo holder's forward section, the guba holder, and the detail screen's guba views. It should also confirm that the fields the existing comments expect to be non-null are non-null.